The preference edit blocks in app.prefs, such as the one that stores whether tap model visualization is on, are typed against the project's own ContinuationHandle, BinaryFunction and SuspendTask rather than the standard Kotlin coroutine types. Code that passes these blocks to an edit call expecting a two-argument suspend lambda over kotlin.coroutines.Continuation cannot use them without casts or adapters. Each saver should present itself as an ordinary Kotlin suspend lambda of two arguments, and how it writes preferences should stay the same.

TapModelVisualizationSaver currently extends SuspendTask and implements BinaryFunction. Its constructor and create method take and return ContinuationHandle, and invoke casts its second argument to ContinuationHandle before calling create. That casting is the problem: if a caller passes a real kotlin.coroutines.Continuation, it does not line up with the project's own handle type. The structure itself is sound. invoke builds a fresh copy bound to the MutablePreferences editor, runs invokeSuspend with Unit, and returns Unit because the body never suspends. The constructor passes arity 2 to super to match the editor and continuation arguments.

I will switch the base class to SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I will also change every ContinuationHandle in the constructor, in create and in the cast inside invoke to Continuation. I will not wrap the existing types in an adapter, because that would keep two continuation types alive and bring the casts back. The fields $tapModelVisualization and editor, the super(2, continuation) call and the invokeSuspend body stay as they are. The sibling savers, GlobeVariantSaver, AutoCapSaver, FirstLaunchSaver and GlobeEnabledSaver, need the same change, and so probably do other users of the old types. Those still need checking.

A test should run invoke with a MutablePreferences and a Continuation. It should confirm that the result is Unit and that the flag is written for both true and false. It should also confirm that each call gets a new instance bound to the editor it was given, rather than mutating the original instance.